When the coins screen is reopened, the balance history shows a duplicate row. The previously loaded balance is replayed to the new observer and prepended again before the fresh result arrives. Only balances loaded after the screen opens should be added to the history.

The fragment calls accountViewModel.loadCoinBalance() and then observes coinBalance. Every non-null emission is prepended to historyList. The comment above the load points out that LiveData keeps its latest value and delivers it when an observer registers. That protects a result that arrives early, but it also means a value left over from an earlier visit is delivered immediately. Because the view model probably outlives the fragment's view, that old entity gets inserted again as if it were new.

My fix is to read coinBalance.value before triggering the load and ignore an emission only when it is the same instance. Using an identity check instead of equality means a fresh load that returns an equal balance still adds a row, which fits the "each emission adds a row" behaviour. When there is no prior value, staleBalance is null and nothing is skipped. A test should reopen the fragment with a cached value and check that only the newly loaded entity is prepended.